In the add-proof screen, the exit listener calls a method named finishCurrentActivity, and its comments say the screen closes. In fact the method opens the chooser for the proof source. The name and comments should describe what really happens, so readers are not misled.

AddProofExitListener removes the application's lifecycle observer and then calls finishCurrentActivity on SeekerAddProofActivity. That method does not finish anything. It builds a Dialog that lets the user pick where the proof comes from. The class comment and the inline comment both claim the screen closes, which contradicts the method's own doc. The name finishCurrentActivity is reused across many activities for unrelated jobs: opening an image source chooser, loading subcategories, starting a voice recording, clearing pin boxes. So one shared rename would not work.

For the activities that open the gallery-or-camera chooser, I'm choosing the name showImageSourceDialog, as EditProfileActivity does. Here I switch the call to showImageSourceDialog and rewrite both comments to say the chooser opens. The order stays the same: the observer is removed first, on this path only. The behavior does not change. Any check should confirm that a click still removes the observer and then shows the chooser, with the activity left open.